When a user leaves the meeting time slots screen for another screen and then comes back, the list of time slots stays as it was. It should reload on return so that edits made on the opened screen show up right away.

RefreshListener already acts as a shared result and swipe-refresh callback for several screens. Each constructor stores an owner, a kind number and a screen object. The refresh method switches on kind: case 3 calls refreshList on an ArticleListFragment, and anything unhandled falls through to ScheduleFragment.refresh. app.invitation2.TimeSlotsFragment has no entry at all. Passing it in today would either fail to compile or, if forced through as the screen, hit the default branch and fail the cast to ScheduleFragment. I am adding a constructor for kind 8 that takes the time slots fragment and leaves owner null, matching the fragment-based constructor just above it, plus a case 8 that calls its refreshData.

A separate listener class would duplicate the callback plumbing, so extending this dispatcher is the smaller step. The fragment still needs to register this listener when it launches the screen it opens, and refreshData must exist and be safe to call after the fragment comes back. I should check that no other kind already uses 8. A test should return from the opened screen and confirm that refreshData runs and that the schedule path is not taken.